This effect handler, like much of the surrounding code, refers to core Kotlin and coroutine types through short, unclear names: the interface it implements, the callback parameters, the continuation argument and the value it returns. A reader cannot tell that the class collects a flow, that its callbacks are one-argument functions, or that it returns Unit without chasing each name. The handler should name these types by their familiar standard-library names, matching the neighbouring classes, so the code can be read and reviewed directly. Its behaviour must stay exactly the same.

Today the class implements oe.i_2, takes six Ud.c_2 values in its kind-0 constructor, accepts a Jd.c_2 as the second argument of c, and returns H_2.a from both branches. Going by how these are used, they are a flow collector, one-argument function types, a continuation and the Unit singleton. The collector method receives each emitted value with a continuation and returns a unit value. The callbacks are stored in first to fifth and invoked with one argument each. None of that can be read from the names, so a reviewer has to take it on trust.

The same renaming is happening across the other classes being touched: the popup logger now extends SuspendLambda and implements Function2, takes Continuation, and returns Unit.INSTANCE; the dispatch and popup-action callbacks implement Function1. Keeping this handler on the old names would leave it the odd one out. So I implement FlowCollector, type the constructor parameters and the casts in each kind-0 branch as Function1, take a Continuation in c, and return Unit.INSTANCE in both the kind-0 and kind-1 paths. I swap the H_2 import for kotlin.Unit and add imports for FlowCollector, Function1 and Continuation.

I keep the scope narrow on purpose. The method names c and j, the logging helpers (t.t_2, Gd.u_2, B0, chat.ui.I_2), the equality check Vd.l_2.b and the thrown A7.a_2 stay as they are. Renaming them would widen the change and make it harder to confirm that nothing behaves differently. The goal here is only that the type names in signatures, casts and return values say what they are.

The risks are small but worth watching. The returned object must be the same singleton callers expect; Unit.INSTANCE should be identical to what H_2.a referred to, but I want to confirm that rather than assume it. The constructor's parameter types change, so every place that builds a kind-0 handler must still compile with the function objects it passes. That probably holds, but those call sites need a look. The kind-1 constructor and its ToastManager and VoiceProcessingStateController fields are untouched apart from the shared return value. The dispatch logic stays the same as well: IgnoredCardsEffect and ToastMessage still fall through with no action, and any other unmatched effect still throws.

Other files have to move in step. Anything that refers to this class as oe.i_2, or hands it Ud.c_2 callbacks under that type, should be checked. I also want to confirm that the types I am switching to are actually the ones those short names resolved to. Otherwise overrides such as c might no longer line up with the interface method.

A test should pin down routing and return values. For kind 0, each effect type should reach its callback with the right argument: PrefillText text to first, LocalCardsHidden cardIds to second, VisibleCardInserted card to third, VisibleCardsConfirmed cards to fourth, and CardDeleteFailed card to fifth. Each call should return Unit.INSTANCE, IgnoredCardsEffect and ToastMessage should invoke nothing, and an unexpected effect should throw. For kind 1, a notice should end with resetVoiceState called on fifth's string and a Unit.INSTANCE return.